When a refuel record is saved on a device whose language uses a comma as the decimal separator, such as German, saving fails. The fuel volume (amount paid divided by price) should be stored correctly whatever the device locale is, so that records save everywhere.

In AddActivity, the fuel volume is the amount paid divided by the price. The code rounds it by formatting with String.format("%.2f", ...) and then passes the text to Double.parseDouble before storing it through setJyl. The format call takes no locale, so it uses the device default. Under a German locale, 300 / 7.5 becomes "40,00". parseDouble only accepts a dot, so it throws and the save breaks. My fix is to format with Locale.US, which makes the text match what parseDouble expects. That needs the java.util.Locale import. Rounding numerically instead of going through a string would also work, but pinning the locale keeps the existing rounding as it is and is the smallest change.

The AddActivity test should set the default locale to Locale.GERMANY before opening the activity. It then fills each required field in order and checks that the record still saves. With values 300 and 7.5, the stored volume should come out as 40.0.